The EA data-ref converters, starting with EaPackageDataRefConverter, are padded with throwaway local variables that are assigned and then immediately returned. This adds noise and trips static-analysis warnings. The code should return values directly, and the converters' behaviour must stay exactly the same.

In EaPackageDataRefConverter, the parsing path builds an EaPackageDataRef through withFunctionalKey, stores it in a local, and then returns that local. parseName copies its argument into result and returns it. The method that formats the eap file part stores convertResult.getValue() in a local before returning it. None of these locals carries any meaning, so I return the expressions directly. I leave parseName as a method rather than inlining it, because it is the matching parse hook for the name part and the sibling converters keep the same shape. The IllegalArgumentException message, the pattern match and the IllegalStateException thrown on an error result all stay as they are.

The same pattern appears in the connector, diagram, attribute, element, eap-file, connector-role and diagram-connector converters, so I clean those up in the same pass. TagTreeToComposite has an unused dataRef, an empty loop over defaultMapping and a single-use options stream local, and I remove those too along with the imports they leave unused. Existing round-trip tests for fromString and asString should still pass unchanged, because the observable results are identical.